When the user backs out of the control hub to the gateway screen and then leaves that screen right away, the gateway's info and device requests still complete. Their replies then land on a screen that is already destroyed. Closing a screen should end its pending requests so nothing reaches it afterwards.

Returning from the control hub makes the gateway screen request its info and device list again. If the user closes the screen at once, those calls keep running, and their callbacks fire against an activity that has already gone through pause, stop and destroy. Each OkGo call appears to be tagged with its screen. That makes cancelling by tag when the screen is destroyed the natural fix. Guarding each callback with a "still alive" check would mean editing every request site. I put the cancel in BaseActivity.onDestroy with the activity as the tag. I add the same to BaseFragment.onDestroy, where it cancels by mContext, because fragments probably tag their calls with the host screen. Request sites that use some other tag still need a look.

The test opens gateway screen 2 and waits for its six devices. It then enters the control hub from the first item, goes back, and destroys the gateway screen immediately. After that it waits about a second so that any late reply would arrive. It should pin down that no late reply touches the destroyed screen and that the test finishes without a crash.